The Hilt base class for the questions-result fragment, like its siblings for the report bottom sheet, language, leaderboard and user-result screens, refers to its view-binding bound, its component-manager interface and its fragment context wrapper through short names (a_2, b_2, m_2) whose meaning is unclear. It also casts its component to FragmentComponentImpl to reach the singleton graph. Nobody can tell what these classes depend on, and any change to them is risky. I want every such base class to name the real library and app types directly, with unchanged behaviour: the same injection, context handling and inflater cloning.

Today Hilt_QuestionsResultFragment bounds VB by a_2 and implements b_2. It stores its component manager as an m_2, which it builds lazily in ensureComponentManager from super.getContext(). It also wraps the inflater in a fresh m_2 inside onGetLayoutInflater. During injection it casts the result of b() to QuestionsResultFragmentComponent, then to FragmentComponentImpl, and reads gleapManagerProvider from its singletonComponent. The logic is fine. The problem is that a reader cannot tell that a_2 is the view-binding type, b_2 the generated component manager interface and m_2 the fragment context wrapper.

I want to swap the names for ViewBinding, GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper, and keep every call site's shape the same. The manager is still created once, contextFixDisabled is still computed alongside it, and the cloned inflater still gets a wrapper around the original. I'm not adding a typealias layer over the old names, because that would keep the confusion one hop away. The sibling base classes need the same edit so they all stay consistent.

Two details need care. The language, leaderboard and user-result classes implement GeneratedComponentManager<Any?>, but this class, like the report bottom sheet one, implements it with no type argument, as it did with b_2. I need to confirm that compiles against the real interface, or add the argument. Also, the injection cast moves from FragmentComponentImpl to ActivityComponent. I still need to check that ActivityComponent exposes singletonComponent with gleapManagerProvider, and that the object b() returns here is actually an instance of it at runtime. Otherwise the cast fails when the fragment is injected. BaseFragment's own bound on VB must also accept ViewBinding. That probably holds, but I should check it.

A test should attach a QuestionsResultFragment and assert that gleapManager is injected. It should check that componentManager is created only once across repeated context access, and that views inflated by the fragment see a FragmentContextWrapper context. Running the same check on the other rewritten fragments would catch a mismatched cast or generic argument.